The cloud drive search view model still uses the shared base view model's old member names and the file preview bean's old nesting-level field. Those names are being changed across the project, so this screen must follow them. Search, the location-select dialog and expanding a folder in that dialog should keep working exactly as they do now.

Right now `search` forwards to `uiModel?.search(parameter)`, and the proxy's search, `showLocationSelectDialog` and `addLocationSelectItem` all run their work through `launchTask`. When a folder is expanded, each child `FilePreviewBean` gets `bean.level + 1`. The base class `CloudDriveBaseViewModel<SearchUiModel>` and the bean are probably getting clearer names elsewhere in the project: the proxy field becomes `proxyModel`, the task helper becomes `submitTask`, and `level` becomes `depth`. Once that happens this class stops compiling. I could keep deprecated aliases in the base class instead, but that leaves two names for the same thing. Following the new names directly is cleaner.

The behaviour must stay the same. A null or empty key still returns before any task starts, so `searchResults` keeps its previous list. The "ITEM_ID_ROOT" placeholder is still mapped to `getRootNodeId()`. A child still sits one level deeper than its parent. I still need to check that `submitTask` runs the block with the same threading and error handling as `launchTask` did. I also need to look for any other users of `level`, `uiModel` or `launchTask` in other view models and adapters. Tests should pin down three things: an empty key leaves the results untouched, a real key posts the repository's result, and expanded children get the parent's depth plus one.